The member center opens the name-editing screen by passing bare 0 and 1 to pick between changing the user name and the nickname. Those numbers are easy to mix up or let drift from what the editing screen expects. Callers should say which field they mean by name.

Right now OnUserNameClick and OnNickNameClick call IntentClassChangeUtils.startChangeUName with the literals 0 and 1, and a comment has to explain which is which. ChangeUNameActivity reads the TYPE extra with a default of 0, which its comment says is CHANGE_USER_NAME, and treats any other value as a nickname change. So the meaning of 0 lives in two places that only agree by convention. ChangeUNameActivity already has CHANGE_USER_NAME and CHANGE_NICK_NAME, so callers can pass those and the activity can use CHANGE_USER_NAME as its default. I'd rather reuse the receiver's constants than add a second set in the launcher utility or in this activity. Then the activity that reads the value also defines it.

The values themselves should stay the same, so existing intents act as before. That includes the fallback, where anything other than the user-name type means nickname. The comment here should stop quoting numbers. The same cleanup fits other screens with a similar pattern. BusinessModuleActivity can pass VerifyActivity.CZ and YHQ to startVerify instead of 0 and 1. RegisterActivity can take its protocol URL from Config. A check should confirm that the user-name row still opens the user-name edit and the nickname row the nickname edit.